The Firebase messaging service is hard to read. The token callback takes a parameter called `s`. The notification channel's display name sits in a variable called `description`, though it is not a description. An unused `sdkVersion` local sits next to the code that reads `Build.VERSION.SDK_INT` directly. Clean these up so the code says what it does, with no change in behaviour.

This is part of a wider readability pass. Elsewhere I am replacing magic request-method numbers with `Request.Method.POST` and giving names like `myFloat` and `l` real meanings. In this service, `onNewToken(String s)` stores the value in `KingMovieApp.userToken` and also saves it under the "userToken" key in the "information" shared preferences. I am renaming the parameter to `token` so the assignment and the `putString` call read naturally. The saved key and the `commit` call stay as they are, so whatever reads the value back is unaffected.

In the notification-building method, `sdkVersion` is assigned but never used, because the channel check compares `Build.VERSION.SDK_INT` to `VERSION_CODES.O` directly. I am dropping the local rather than switching the check to use it, since the direct comparison is the usual idiom. I still need to check the rest of the method for any later use of `sdkVersion` before removing it. The string "StreamBox" is the second argument to `NotificationChannel`, which is the user-visible channel name, so I am calling it `channelName`. This is a rename only. No `setDescription` call is added, and the channel id "1", importance and vibration pattern stay the same. Nothing here changes behaviour, so a test would only confirm that a new token is still saved under "userToken" and that the channel is still created with the same id and name.